The parameter names across the operand classes do not match what the values are. The argument named "position" holds the instruction's bits, "instPosition" is a bit offset into them, and "instruction" is really the instruction's address. The comments even warn that subclasses "see the instruction instead" of the position. Anyone writing a new operand kind, such as one that counts from the current address, has to guess which argument is which. I want every operand class to use names and comments that describe their contents, with no change to the formatted output.

Right now Operand's formatShort and formatLong read the raw field with position.valueAt(instPosition, width) and pass it to toValue together with a third argument called instruction. formatFull passes the raw value and that same third argument to fullFormat. The read method takes an int called value and passes it to toIndex next to seq.next(). OperandSequence hands the same int down to the read of each operand whose width is above 0. The way these values are used suggests the third argument, and that int, are the instruction's address. The Address argument is the instruction's bits, and instPosition is only an offset into them. The behaviour seems right; the names are what mislead. The comment about subclasses "seeing the instruction instead" describes that confusion.

I will keep this a pure rename with no change to any signature's types or order. In Operand, the Address becomes instruction, the offset becomes bitOffset, the int becomes address, and toIndex and toValue take value and address. The constructor's i8 and i16 parameters become shortFormat and longFormat, matching the fields. The trap is shadowing: the assignments have to go through this.shortFormat and this.longFormat, or they silently assign the parameters to themselves and the fields stay null. fullFormat = full needs no change.

The subclasses should follow. That covers LabelOperand's constructor and overrides, and OperandSequence's class comment, order and text arrays, and methods. In ConditionalOperand, the index and extra fields and setPosition's arguments become controlOffset and controlWidth. FixedOperand, the OperandLike interface and the callers still need a look. Tests should pin the exact output: a plain Operand's three formats; a LabelOperand with no label table, a missing entry, and a present label; and a ConditionalOperand with the controlling operand negative and nonnegative. A test subclass should also check that toValue receives the address passed to formatShort.